The model classes behind the Explore and Shows filter sheets are named as if they only come from the REST discover endpoint. The Shows filters adapter also builds them on the client from the user's shows filtering settings (sort list and per-filter radio options), so the names mislead anyone reading the filtering views and adapters. I want the option and option-value models to have neutral names that fit both uses. Filtering should behave exactly as it does now, including row clicks posting the selection event.

Right now this item view is a KBaseItemView typed on RestDiscoverFilteringOptionValue. Its bind override keeps the entry's data and sets a click listener. The listener reads entry.customData and posts KExploreFilteringOptionSelectedEvent with that option and the value only when customData is a RestDiscoverFilteringOption. KExploreFilteringOptionAdapter fills customData with the option for each visible value. KShowsFiltersAdapter builds the same option and value types by hand in convertToDiscoverOptions. That is why the "RestDiscover" prefix is wrong.

This is a rename and nothing else. I don't want wrappers or type aliases, because keeping both names around would only drag out the confusion. The part that needs care is the `is` check in the click listener. If the view checks one class and the adapter stores another, the check fails quietly and the click posts nothing, which is exactly what the existing comment warns about. So the imports, the generic parameters on KBaseItemView and KBaseAdapter, the bind signature, the type check and that comment all need to move to the new names together. In the adapter, the type read also changes from option.Type to type_2, and I'm not sure why the accessor has that name. The event class's constructor probably takes the old types too and still needs a look, along with the two option item views and both adapters.

A test should bind a value row whose customData is an option, click it, and check that the event carries that option and that value. It should also check that a row with no option in customData posts nothing.